The hybrid SDK host class still writes its log output through ZmLog, while the rest of the hybrid conference code is moving to Logger2. Mixed loggers split output across two facilities. This file's module loading, IPC send failures and force-leave messages should go through the same logger as the surrounding code, with the same tags and text.

ZMHybridSDKHost imports ZmLog from us.zoom.proguard and uses it in three places. loadModule logs the module list at info level. The RemoteException handler around listener.sendMessage reports "send IPC message failed" through ZmLog.exception. forceLeaveSession logs at info level when state.hasLeft is already true. The other hybrid files touched alongside this one, including the media adapter helper, the share helper, the process manager and the reflection entry points, switch from ZmLog to Logger2. So this file needs the same switch, or it keeps logging through the old class.

The info calls map directly onto Logger2.info with the same tag and message. ZmLog.exception has no same-named counterpart in the call sites I know of. The share helper uses Logger2.error(TAG, message) and the process manager uses Logger2.e(TAG, e, format, args), so I will use Logger2.error(logTag, e, message), which keeps the exception attached. I still need to confirm that this overload exists and records the throwable. The import changes from ZmLog to Logger2. I should also search for any other ZmLog uses left in the file, so the removed import doesn't break the build. There is no control-flow change; a test would at most check that the send-failure path still logs the exception rather than throwing.